Activities and fragments each keep their own process-wide Volley request queue, so the app can end up running two separate queues, each with its own threads and cache. There should be one request queue shared across the whole app. That way network threads start only once, and clearing the cache before a GET affects every caller.

Right now Extra_Activity and Extra_fragment each declare a private static RequestQueue. Every request method lazily builds it with Volley.newRequestQueue from the application context. Because they are two separate statics, a process that uses both screens and fragments gets two queues, two sets of dispatcher threads and two caches. The getCache().clear() done before a GET only empties the queue belonging to that base class. The per-class comment "one queue for the whole process" is therefore not true.

I'll move the single queue into Etna_Application behind a static getRequestQueue(Context). It takes getApplicationContext() itself, so callers can pass an Activity without holding onto the screen. Both base classes drop their field and the Volley import, and call the accessor from postRequest, putRequest, getRequest, getRequestGeoJSON and the multipart upload. The lazy null check isn't synchronized, so it probably needs to stay on the main thread. Other callers of Volley.newRequestQueue elsewhere still need a look. A test should check that activity and fragment callers receive the same instance.